The view binding classes for the trip history and transport map screens look up their child views through a `ViewIds` nested class on the module's `R`, instead of the standard `R.id` resource IDs. Some files use `R.ViewIds.x`, others import `R.ViewIds` and use `ViewIds.x`. The binding code should refer to view IDs the normal Android way, `R.id.<name>`. That keeps it consistent with the rest of the resource references and with how Android exposes layout IDs, so the bindings match the real layouts. View lookup order, types and missing-view reporting must stay as they are.

In FragmentTripHistoryInfoBinding, the bind method runs through a labelled block called missingId. For each of the fifteen child views, it assigns the lookup ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the break, `id` still holds the ID that failed. Every one of those assignments currently reads `R.ViewIds.<name>`: `date_txt`, `distance_txt`, `progress_bar`, `vehicle_no_txt` and the rest. The same pattern shows up in the other bindings. FragmentTripHistoryMapBinding uses `R.ViewIds.bottom_layout` and `R.ViewIds.progress_bar`. AdapterTripHistoryItemBinding and FragmentTransportMapBinding import `com.mitetec.erpmodules.R.ViewIds` and use the short `ViewIds.x`. AdapterRouteStopPointBindingImpl puts fully qualified `com.mitetec.erpmodules.R.ViewIds.*` keys into `sViewsWithIds`.

The problem is the namespace. Android generates layout view IDs under `R.id`, so referring to them through `ViewIds` is nonstandard and unclear. Whether `ViewIds` resolves at all, or what it holds, still needs a look at the module's resources. Either way, these bindings should point at the same IDs the layouts declare. The fix is to reference `R.id.<name>` with the same names each file already uses.

I could have kept the short-form style in the files that import `ViewIds` by importing `R.id` instead. I'm writing `R.id.x` explicitly everywhere instead. `R` is already imported in those files, and the local `int id` variable in bind would shadow a bare `id` import, which is confusing at best. So the `ViewIds` import lines go away in AdapterTripHistoryItemBinding and FragmentTransportMapBinding. In this file only the qualifier changes, and the names stay exactly as they are. AdapterRouteStopPointBindingImpl keeps its fully qualified style, now `com.mitetec.erpmodules.R.id.*`, and its slot numbers 1 to 3 stay as they are so they still match the casts in the constructor.

Edge cases to keep intact:
- Order matters. The first missing view is the one reported, so no lookups should be reordered.
- The comment about `progress_bar` still holds. `findChildViewById` searches only under `rootView`, so the same ID in FragmentTripHistoryMapBinding's layout does not collide.
- Type mismatches, such as the IconTextView casts elsewhere, still surface as ClassCastException. Only the ID source changes.

Further files probably carry the same `ViewIds` references and need the same treatment. After this, a project-wide search for `ViewIds` should come up empty.

For tests, inflating each affected layout and binding it should succeed with every field non-null. Removing one view from a test layout should produce the missing-view exception naming that view's resource name, which confirms that `id` now carries real `R.id` values and that `getResourceName` resolves them.